The wine info fragment that shows a wine's vintages still calls its list adapter and constraint helper through short, unclear names such as o0, g0, J and a bare c class. This makes the code hard to read and review, and it drifts from the other screens, which are moving to the adapter library's named calls. The fragment should use the readable public API for registering the item click, setting the vintage list, reading the clicked item and building the constraint set. Vintage list behaviour and tap-to-open-detail should stay as they are.

Right now the fragment builds a WineInfoPeriodAdapter and registers the click handler through o0. When period data arrives it pushes period.list through g0, after returning early if period is null. The click listener reads the tapped row with adapter.J(position), casts it to WineInfoPeriodBean? and, if it is non-null, calls SchemeRouter.openDetail with the bean's id. The mark layout is built on a c() object imported from e.f.c.c. None of these names say what they do. From the call sites they are probably the BaseQuickAdapter methods setOnItemClickListener, setList and getItem, and the constraint layout ConstraintSet. The other fragments use the same mapping.

I will switch each call to its named form and import androidx.constraintlayout.widget.ConstraintSet. That keeps this screen in step with the search, coupon and know-wine screens. Wrapping the short names in local helpers would only hide them again. Order and null handling stay the same: the early return still runs before setList, and the nullable cast with its null check still guards the click.

Two unclear names stay in the file: the listener's override a and the i(container) call on the constraint set. Both still need a look, because the listener interface may expect onItemClick, as it does elsewhere. A test should check that a non-null period fills the list with its entries, that a null period leaves it alone, and that tapping a row opens the detail for that row's id.